The cast control action for variant 0 currently re-enables cast sessions. It should end the active cast session instead, so that the control stops casting rather than leaving the session running. The inline comment and the class documentation should also describe this behaviour correctly.

Right now, variant 0 in `CastControlAction` first clears the mutable state to false. It then gets the shared `CastContext` for `playbackController.app`, calls `CastSupport.ensureInitialized()`, and calls `sessionManager.setEnabled(true)`. Any throwable goes to `ResultKt.logFailure`. The UI state flips off, but nothing ends the session, so the cast keeps running. That is the bug: the action should disconnect. The fix is to call `sessionManager.endCurrentSession(true)` in place of `setEnabled(true)`. I assume the boolean means the receiver's playback stops too, but I still need to check that against the session manager's signature.

I keep the order as it is. The state is cleared before the call, so it stays false even if ending the session throws. That throw is still caught and logged, and the `break` is unchanged. I also update the class Javadoc and the inline comment to say the variant ends the session. Other variants are untouched. Callers that relied on variant 0 enabling sessions probably need a look. A test should check that variant 0 clears the state, ends the current session with `true`, and logs rather than propagates when `getSharedInstance` fails.